The image-loader setup uses unreadable one-letter calls, `a(...)` and `b(...)`, on a loader typed simply as `a`. Nobody can tell which call sets the loading placeholder and which sets the failure placeholder. Every screen should use the library's named API so the configuration reads clearly and keeps working against the real xUtils jar.

Right now `InfoListAdapter` gets the shared loader from `BitmapHelp.getBitmapUtils` and calls `a` and `b` on it, both with `scrollerviewdefaultimage`. It then sets RGB_565 through the already readable `configDefaultBitmapConfig`. The short names come from `BitmapHelp`, which imports and returns `com.lidroid.xutils.a`. The fix starts there: `BitmapHelp` should declare, import and construct `BitmapUtils`. Every caller then has to use the proper method names, `configDefaultLoadingImage` and `configDefaultLoadFailedImage`. The same pair appears in `BrightInfoListAdapter`, `QuanDetailActivity`, `QuanFragment` and `QuanAdapter`, so I change them all together. Any other holder of the old type would otherwise stop compiling, so I still need to search for remaining uses.

Since both calls take the same drawable, the runtime behaviour shouldn't change, provided `a` really is the loading setter and `b` the failure one. I'm probably right, but I should confirm it against the library. The loader is a shared singleton, so each screen re-applying the defaults stays harmless. A test could load an invalid URL and check that the placeholder appears both while loading and after the load fails.